The Deezer player wrapper's contract doesn't match the audio and video wrappers it sits beside. It leaks Deezer SDK types (track, track list and playback-state models) to callers. Its errors arrive as bare signals with no detail. Its seek call takes a raw number of unknown unit, while loading takes a Duration. Its names and operations also differ from the other engines. The wanted outcome is one Deezer contract that uses only app-level types, reports typed errors and progress, and offers the same controls the other players do. That lets the combined media player drive every engine the same way.

Today the Deezer wrapper interface exposes `currentTrack` as `Flow<TrackDeezerPlayable?>`, plus `trackList` and `playbackState` typed with Deezer SDK models. Everything that consumes it has to know those models. `error` is a `Flow<Unit>` whose own doc says it carries no details. Progress is split across `playbackProgress` and a separate `duration` flow. `load` takes the start position as a `Duration`, but `seekTo` takes a `Long` whose unit is left to the implementation, as its comment admits. The control surface is a grab bag: `playTrackAt` next to `goTo`, `removeRange`, `skipToStart`, `mute`/`unmute` and a `volume` flow, and `toggleShuffleMode` but no toggles for play/pause or repeat.

The underlying need is consistency across engines. The CBC audio and video wrappers are moving to the same vocabulary: `start`, `goTo` and `seekTo` with `Duration`, `togglePlayPause`, `addToQueue`, `PlayerProgress` flows, typed `CbcPlayerError`/`CbcPlayerState`, and a limitations stream. The combined media player is gaining mappers such as `toDeezerMediaPlayerError` and `toDeezerMediaPlayerState`. Those only make sense if the Deezer side emits a real error type instead of `Unit`. So I'm reshaping this interface to the same shape rather than adding adapters on top of the old one.

I considered keeping the SDK types and converting in the media player. But that leaves the SDK dependency in an abstraction that is supposed to hide it, and every new caller would repeat the conversion. So the flows move to app entities instead. `currentPlayingTrack` becomes `Flow<RawTrack?>`, with the null-means-no-track doc kept, and a separate `currentPlayingTrackMetaData` becomes `Flow<Track?>`. The wrapper gets two progress streams, `playerProgress` and `exactPlayerProgress`, probably one coarse and one fine-grained; I need to confirm that split in the implementation. It also gets `skipControlsState` and `subscribeOnPlayerLimitation()`. `addToQueue` takes `RawTrack`s, so callers no longer build Deezer playables. `invalidateCurrentTrackMetadata` lets callers force a metadata refresh.

On units, `seekTo` now takes a `Duration`, matching `goTo` and `start`. `start` replaces `load` and takes `progress: Duration?`, where null means start from the beginning. The implementation must treat null and zero identically and must not fall back to a stale position. `removeRange(startPosition, endPosition)` goes away. A new `reorderTrack` keeps the same parameter names but means a move, not a deletion. Any call site migrated by name alone would silently change behaviour, so each one needs a careful look. Single removals go through `removeFromQueue(index)`.

The removals ripple outward. Callers of `playTrackAt`, `skipToStart`, `mute`, `unmute`, `volume`, `duration`, `trackList` and `playbackState` all need a look. They move to `goTo`, to the new progress streams, or drop the feature. The media player is already gaining its own `playbackSpeed` state, so speed handling stays on `setPlaybackSpeed`. The concrete Deezer implementation has to be rewritten against this contract. That includes converting SDK errors into `DeezerPlayerError` and converting milliseconds at the edge. Test fakes implementing the interface need updating as well.

Tests should pin down several things. `seekTo` and `goTo` pass the right position to the SDK for a given `Duration`. `start` with null progress begins at zero. Each SDK failure arrives as a distinct `DeezerPlayerError` rather than a bare tick. `currentPlayingTrack` emits null once the queue is cleared without keeping the current track. `reorderTrack` moves an item without dropping any. The toggles flip repeat, shuffle and play/pause state in order.